The parameter names in the competition detail presenter contract don't match what the values actually are. Names like compeId, cardId and type hide what gets passed. Callers can't easily tell what a sign-up needs, or that the logo gather result is looked up by a uuid. The names should say what each argument is, without changing any behaviour.

The Presenter interface in CompetitionDetailContract declares signUpOffline(compeId, cardId, type), and loadLogoGatherResult, loadSignInfo, leaveCompetition, loadOfflineSign and loadCompeDetail all take a compeId. In CompetitionPresenter these values are passed straight through to the api calls. The api arguments for signUpOffline are really a competition id, a sign-up type string and a ticket count. The one for getLogoGatherResult is a uuid, not a competition id. The current names mislead anyone reading the contract.

I'll rename the parameters in the contract to competitionId, signUpType, ticketNum and uuid, and mirror them in CompetitionPresenter so the interface and implementation agree. RoomPresenter, AdCardContract and CardContract get the same kind of clean-up. Java parameter names don't affect overload resolution or callers, so types, order and arity stay exactly as they are. That keeps this a pure rename with nothing to migrate. There's no behaviour to test beyond the project still compiling. Still, the callers of signUpOffline probably deserve a look, to confirm they really pass the sign-up type second and the ticket count third.